Custom views read their styled XML attributes by hard-coded numeric positions. If anyone adds or reorders an attribute in a styleable declaration, these views quietly read the wrong value or fall back to defaults. Attribute lookups should follow the declared attribute names, so declaration order no longer matters.

In PopupSearcher, inflate calls attributes.getResourceId(1, …) for the query entry layout, and a later call uses getResourceId(0, …) for the result item layout. Comments explain which index means what. Those positions only hold while the Searcher styleable keeps its current order. The generated R.styleable.Searcher_queryEntryLayout and Searcher_resultItemLayout constants resolve to the right positions automatically, so I use those and keep the existing default layouts unchanged. The comment here that maps index 1 and index 0 is now redundant and should probably be trimmed.

Searcher reads the same styleable and needs the same treatment, and so do BackdropVideoView and RangeSeekBar. In Searcher, getDrawable(4, …) still uses a raw index and should probably get its named constant too. Its index comment then becomes stale. A test should inflate each view from XML that sets every attribute and check the values that come back, especially after the attrs declaration is reordered.